The community reply holder still imports StringUtils from com.android.pridador.tool and SensorsDataAutoTrackHelper from the Sensors SDK's sdk package. Other modules are moving to the benlai tool package and the autotrack aop helper. This file should follow, so the module keeps compiling against the current libraries.

This Kotlin holder imports com.android.pridador.tool.StringUtils and com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. Across the project, the same imports are being switched to com.android.benlai.tool.StringUtils and com.sensorsdata.analytics.android.autotrack.aop.SensorsDataAutoTrackHelper. One Java activity is also moving from EventManager to NotificationCenter. The helper probably now lives in the autotrack aop package, and the old paths are likely going away. If this file keeps them, the community module would fail to resolve these symbols.

I am only changing the two import lines. The call sites should stay the same, assuming the relocated classes keep the same method signatures. That still needs a check against how this holder uses StringUtils and the tracking helper. SensorsDataInstrumented still comes from the sdk package in the other files, so only the helper moves. Other imports here stay untouched, including the odd com.bumptech.glide.request.i.c. The real check is that the module compiles and that click tracking in the holder still fires.